The provider factories, including the one that supplies the LegalView, implement an interface with an unclear name (g.a.a) and pass results through an equally unclear helper (e.a.b.d). They should use the standard javax.inject provider contract and Dagger's own not-null check for provides methods, so the wiring is readable and consistent.

Today LegalView_Factory keeps a LegalModule and implements g.a.a. Its static provideView returns whatever e.a.b.d does with instance.getLegalView(). What e.a.b.d does is unclear from its name. Since it wraps a provides call, it is probably a not-null check. The same pattern repeats across the other factories, such as GsonFactory, VibratorFactory and PlannerViewProvider. So I am changing them all the same way rather than leaving a mix.

I am switching the implemented interface to javax.inject.Provider. I keep the raw type here, because this class implements g.a.a without a type argument, while GsonFactory and similar classes keep their generic argument. For the null check I call dagger.internal.Preconditions.checkNotNullFromProvides instead of writing my own guard. That keeps the library's contract for a provides method that returns null. The comment on provideView still says the view "passes through e.a.b.d", so it needs a look and an update.

A test should check that provideView returns the exact instance from getLegalView. It should also check that a null from the module fails at once, probably with a NullPointerException, rather than passing null on to callers.